Saving a record's image through the MediaStore should also resolve the real file path of the saved picture, for example so the file can be located or shared afterwards. In the records tests, the fake MediaStore content provider cannot back this up, because its queries return nothing. The fake should answer path lookups the way MediaStore does.

RecordsTest registers a stub ContentProvider in place of MediaStore, and its query method returns null. That was fine while the production code only inserted images and used the returned Uri. Other code is probably changing to query that Uri for its file path. With a null cursor, that lookup either fails or has to treat "no path" as the normal case, so the test would never exercise the successful path.

I will have query return a one-row MatrixCursor with the MediaStore.MediaColumns.DATA column. Its value is a path under /storage/emulated/0/Pictures/, built from the Uri's last path segment plus ".png". Deriving the name from the Uri keeps each inserted item mapped to a distinct, predictable file. The projection and selection are ignored, which is enough for a stub. Tests should assert that the resolved path equals the value built from the inserted Uri's last segment. The null-cursor case still needs separate handling in production code.